The preference and request helpers are used under a mix of names across the app. Preferences go through a generic put/get in some places and through putString/putInt in others. Requests go through PostRequest or sendRequest, and parsing goes through parseData, parseDataByType or parseObject. This makes calls hard to read and easy to get wrong, because the value type stored for a key is not visible at the call site. The shared helpers are being settled on one typed, consistent set of names, and the clinic card picker should call that set. Its behaviour must not change: the same keys, values, endpoint and parameters.

The picker writes its preferences with the untyped PreferenceHelper.put. The "All" option clears default_clinicCard_name and default_clinicCard_id to empty strings. Picking a card stores its name and id, and also stores "index" and "size" as integers. The result from the card list activity can store the returned card's id and name when save is true. To load cards, it posts to /api/visitor/getVisitorListNew with PostRequest and a page of "1" and a pageSize of "100". It then turns data.get("list") into a List<ClinicCard> with parseDataByType.

The shared helpers are moving to explicit, typed names: setString and setInt for preferences, requestForm for form posts, and a single parseElement for converting a JSON element to a given type. Other callers, such as the update checker, the coupon share helper and the card list activity, move to the same names. Once the old entry points are gone, this file has to follow or it will not compile. Whether every other caller in the project has been moved still needs a look.

I am choosing the typed setter per call rather than keeping an overloaded put. The value type then shows where it is written. "index" and "size" are int values, so they need setInt. The name and id are strings, so they need setString. The readers of "index" and "size" probably read them as ints and should be checked so the types still match. The getSerializableExtra path writes clinicCard.getId() and getName() directly. I keep those exact keys so existing stored defaults stay valid.

None of the logic changes. The "All" branch still passes a new, empty ClinicCard rather than null. The null-or-empty list check after parsing stays where it is, and the request parameters are the same. A test should check that choosing "All" leaves both default keys as empty strings, and that choosing card N stores its name and id as strings and index N and the list size as ints. It should also confirm the list request still hits the same endpoint with page "1" and pageSize "100", and that the parsed list comes back as ClinicCard objects.